Result codes in the feed loading path are written as bare integer literals, some decimal (268439824, 16777216) and some hex (0x11000000, 0x10000111). This makes the success/failure checks hard to read and easy to get wrong. The callback and the other cache, store and provider code should name these codes and the success mask, so every check reads the same way.

In onCompleteImmediate the message defaults to 10006 and becomes 10008 when the result equals 268439824, which is the no-connection failure. The "loaded" test masks with 0x11000000 and compares against 16777216, meaning 0x01000000. That same masked test appears twice, once to pick loadedMessage and once to decide whether the title status message follows. The comments have to explain what the decimal numbers mean in hex. The codes are already grouped on a Result class, which has decode. So I'll reference named constants there: RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS. A local copy of the constants would only repeat the literals under another name.

The values must not change. MASK has to stay 0x11000000 and SUCCESS 0x01000000. RESULT_FAIL_NO_CONNECTION masks to the fail bit, so it still keeps 10008. The Javadoc needs updating to name the constant. The same literals appear in RemoteCachePersistable, DBFeedStore and UrlDataProvider, so those should switch at the same time. A test should pin the constant values and check three cases: a no-connection result gives 10008, 0x01000005 yields loadedMessage plus the title message, and 0x11000000 does not.